The request tests only pin one failure path: a missing resource is reported with error code 4. Nobody checks what listeners get when the server answers a POST with a 500, or when a GET succeeds with an empty body. Callers rely on these outcomes. A server error should arrive as a RequestError with code 7, and an empty successful body should reach the listener as an empty string, not as an error or nothing.

The existing missing-resource test submits a GET for a path the stub server lacks and expects a RequestError with code 4 as the first thing the listener hears. That stub serves files from the temporary folder, so it can cover an empty body: I write an empty file there and fetch it. It probably cannot answer with a 500, though. For that I start a throwaway JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler sends status 500 with no body and closes the exchange, and I stop the server in a finally block so a failed assertion doesn't leak it. Sending a POST through submitPost there exercises the post path, which the missing-resource case doesn't reach.

I extend the existing test instead of adding separate ones. All three cases share the listener and the heard list, and running them in order lets me wait on heard reaching 2 and then 3 and check each entry by index. I expect code 7 at index 1 and exactly "" at index 2. Whether the HTTP task already maps a 500 to code 7, and passes an empty body on instead of dropping it or raising an error, still needs a look when the test runs. The singleton's instance field is also becoming volatile, since tests reach getInstance from different threads.